In the past approved quotations list, a quotation with no revision date (docdat) can show another quotation's date. RecyclerView reuses rows, and the revision date field keeps whatever text the row last held. A quotation without a date should show an empty revision date.

In the bind code of PastApprovedQuotationAdapter, modlcd, calnum and untdes are always written to their views. tv_revisionDate is written only when docdat is non-null. When docdat is null, nothing touches the view. Because RecyclerView recycles holders, the row keeps the revision date of whichever quotation it showed before, so the wrong date appears.

The smallest fix is to keep the null check and add an else branch that sets tv_revisionDate to an empty string. I could instead call setText with the possibly null value directly, but I want the blank to be explicit, and it should match how the contract adapters handle their dates. Those adapters have the same pattern for revdat, conbgn and conend, and they need the same else branches. The existing comment describes the old behaviour, so it needs rewording too.

A test should make enough quotations, some with no docdat, to force row reuse. It should then check that the last row's revision date text is exactly empty.